The Lottie helper that loops an animation from a raw resource has a Kotlin name, startAnimationInfinite, that differs from the name Java callers see. It also builds a trivial string awkwardly and uses a bare -1 for "repeat forever". It should have one consistent name and read cleanly, with the same behaviour.

Right now the extension is declared as startAnimationInfinite, but @JvmName renames it to startInfiniteAnimation for Java, so the same function goes by two names. It builds "lottie/<entry name>" with a StringBuilder for a single append, then calls setImageAssetsFolder, setAnimation and playAnimation, and finally sets repeatCount = -1, with a comment explaining that -1 means forever. I want to rename the Kotlin function to startInfiniteAnimation and drop @JvmName. The JVM-visible name stays the same, so Java callers probably need no change. I'll pass the interpolated string straight in and use LottieDrawable.INFINITE, which makes the comment unnecessary.

The Kotlin call sites in SatellitePairingFailFragment and BasicResultFragment need their imports and calls updated, and other callers still need a search. Behaviour must not change: the same assets folder and an infinite repeat count. A test should check that the repeat count equals INFINITE and that the image folder is derived from the resource entry name.